The rule that maps an ebdf_field row to its ebdf_data column is copied in three places: the form dataset service and two spots in the kanban dataset. They could drift apart, so one definition should drive all of them, with results kept the same.

Right now the dataset service's field listing works out fieldColumn inline. It reads "number" (null becomes 0). When that is 0 it lowercases field_id, and otherwise it uses "field_" plus the number. EbFormKanbanDataSet repeats the same expression twice: once when it builds the backticked "column" for a field, and once when it reads card values from a data row. One copy slipping out of line would quietly break kanban reads or queries. I'll pull the rule into a package-visible static helper on EbFormDataSetServiceImpl. The kanban class already static-imports tenantKey from there, so importing dataColumn the same way fits.

The kanban field lookup uses text() on field_id while the helper uses String.valueOf. For a null field_id these probably differ ("null" versus whatever text returns), so that case needs a look. Backtick stripping stays at the call site. A test should check number null, 0, a positive number, and mixed-case field_id.